The industry-change job test does too much by hand. It clicks through screens step by step, logs in field by field, and polls for the SMS code using the mobile number. For the unfinished-order case it also builds an address and an order by calling NetResource directly. The same steps are repeated in other job tests, and each copy drifts slightly from the others. I want this test to read as the user's journey, using the shared steps the job-test base now offers, with the same checks on trade, tcates, isshoepattern and toasts.

Right now IndustryChangeJobTest drives most steps itself. To reach the SMS step, smsStep clicks personal_info_industry_layout_2 and then calls next. After tapping get-code it polls smsCode(mobile) until a code appears, then settles. tapRowNamed calls performClick on the matching row and settles. The first test logs in again after the change by typing mobile and password, clicking confirm, waiting for a started activity, and then clicking the personal tab and the head image on the portal. The second test fetches the user id from DataSave, creates a NetResource, adds an address, and commits an order so that the buyer has an unfinished order. It then polls lastToast for the refusal message.

The base JobTest is gaining shared pieces for this kind of work. It gets tap for rows and popups, an open that clicks an id and starts the resulting screen, and seed ids such as BUYER_ID and GOODS. It also gets NetResource-backed calls for setting up what other users do. MyPostsJobTest and ForgetPasswordJobTest are moving to the same helpers, so this test should too. That way the login, SMS and order setup each live in one place.

Concretely, smsStep will use open on the layout id. It will stop polling and settling after get-code, and the callers will read the code with smsCode(step) instead of smsCode(mobile). This depends on the shared smsCode waiting until the code has arrived, as the old loop did. I need to confirm that, or the type call could race the backend. tapRowNamed becomes tap(row.itemView). fromPersonalTab now takes a PortalActivity, so both tests pass it logInToPortal(...) instead of a mobile string. The relogin after the change becomes logIn(login, SOLE_FACTORY, PASSWORD) followed by fromPersonalTab(portal, R.id.personal_head_img), which replaces the manual portal clicks. The toast poll becomes waitForToast.

The local next(step) and open(pick.intent) names have to go. open now means clicking an id and starting the screen that click opens, so an Intent overload under the same name would be confusing. I'll call AppRun.next and AppRun.start directly for those two cases. Imports change with this: NetResource goes, and PortalActivity comes in for the typed portal variable. The shared helpers also drop the Activity-typed portal in favour of PortalActivity.

For the order setup I'll use buyerOrders(1) instead of rebuilding the address-plus-commitOrder sequence here. The old code took the id from DataSave after logging in as the buyer. The helper probably relies on seed ids like BUYER_ID instead. I should check that it places an order for the same user that smsStep(info, BUYER) acts on, and that the order is left unfinished, because that is what triggers the refusal. The old code also asserted error_code "0" on the commit, and I want the helper to still fail loudly if the order isn't placed. Otherwise the test could pass on the wrong toast path, or time out confusingly. Once buyerOrders takes over, the second test no longer uses its local id.

The assertions themselves should stay exactly as they are. In the first test, the starting industry text is "橡胶底,EVA底". The picker is asked for industry_sort "301,302" and returns result code 2. tcates becomes the set 301, 302, 211, isshoepattern is "0", and after logging in again the industry text contains "男鞋厂". In the second test, a code with its first digit flipped gives "请输入正确的验证码". The right code then gives "还有未完成订单,不能进行行业变更" with no next activity started. Since stopBackend now also calls AppRun.forgetStarted, each test should begin without activities left over from an earlier one. Keeping every check unchanged is how I'll know the refactor altered no behaviour.